Parameter names in the user travel list activity are misleading. The response handler's argument is called "request", and the count-changed callback's argument is called "pendingCount" even though it is the offset of travels already loaded. Rename them so the code reads as what it does.

In TravelListActivity_user, onResponse receives an ApiMessage that is the server's reply, yet the parameter is named request. It gets passed to super.onResponse, checked against "GetUserTravelList" via functionName, and handed to handleResult. onCountChanged takes an int named pendingCount, but the comment inside already explains that the value is the number of travels already loaded. That value is sent as the "offset" field of the params JSON and as the extra argument to sendRequestWithData. So the names disagree with both the comment and the JSON key, which invites confusion when someone pages through results.

I only rename the parameters: request becomes response, and pendingCount becomes offset, with every use updated to match. Behavior does not change. Because these are parameter names, the overridden signatures stay compatible with the parent class. I probably should check whether the base class uses similar names, but no other file needs to change for this to compile. No new test is needed beyond confirming that paging and response handling still work.